The last matching rule of automatic reconciliation, the one that balances remaining records against the opposite side's amounts, does nothing yet. It only throws "not yet: issue 8". Any scheme that reaches it fails. After the relation and offset rules have run, it should pair each own-side record still left with an opposite-side record of the same open amount that offsets it and whose business date falls within the scheme's threshold.

OppSiteRule.deal currently throws UnsupportedOperationException, so a reconciliation run cannot get past the final rule. The sibling rules are getting real logic through a shared pairUp in AbstractRule. pairUp takes ids and candidate ids with their site maps, skips records already taken off their map, and checks checkSingle, compareAmt and a caller-supplied predicate. It files each pair under a fresh cross number of the given type and removes both records, so nothing is checked twice. I reuse it here rather than writing another loop. For each amount key in getThisAmtByVchEntryIdsMap I look up the same key in getOppAmtByVchEntryIdsMap and skip it if there is none. Then I call pairUp with type "3", the own site as the primary side, the opposite site as candidates, and calculateBizDate as the fit test.

Because the rule runs last, records paired by the relation and offset rules are already gone from the site maps. pairUp's null check skips those stale ids. A test should pin that a same-amount, opposite-direction pair inside the date threshold gets a type "3" check record. It should also show that a pair outside the threshold stays unpaired, and that a record is never matched twice.